The remain-total text for a dish in the attempt-order screen comes from a presenter method that takes the whole product status. Only the remaining total is actually needed. I want the text built from that value and the i18n context, so the formatting can be shared and stays consistent.

Right now DishRemainTotalTextCollector asks the presenter to produce the text through presenter.obtainRemainTotalText, passing value.cartOrderProduct.status. The comment there already says only the product status reaches the presenter, so the text can't depend on the dish's count or name. In practice the text needs even less than the status: just its remainTotal plus the localization context. I'll call the shared obtainRemainTotalText from the cart orderdish status package with presenter.i18NContext and status.remainTotal. Keeping a presenter wrapper would leave two paths to the same string. This fits the nearby move of priceStatus and obtainSelectedSpecsText into extension functions.

The collector still emits a single text per upstream value, so downstream behaviour stays the same. I still need to check whether the presenter method has other callers before dropping it. A test should confirm the emitted text for a known remainTotal matches the shared function's output, including zero or an unset remainTotal if the type allows it.